List sorting is spread across several near-duplicate helpers with overlapping names: `ListUtils2.sort`, `ListUtils2.sortWith` and `CollectionUtils.sort`/`sortWith`. Callers can't tell which one to use. We want one clearly named in-place list sort that every caller shares, so the codebase reads consistently.

Today `ConferenceParticipantsFragment` sorts the participant list with `ListUtils2.sort(it, null)`, using a null comparator, which probably means natural ordering. Other classes call `sortWith` or `CollectionUtils` variants for the same in-place sort. I'm moving every caller onto `ListUtils2.sortList`, keeping the same arguments. A null comparator still has to mean natural ordering, and the list must still be sorted in place. Some callers depend on in-place sorting, for example `AvatarBitmapLoader` taking a subList view and `ImageStorePathProvider` reordering the caller's list. Other helpers are being renamed alongside this (`isNullOrEmpty`, `arrayToList`), so a full project search for old call sites is needed.

While I'm in this fragment, I'm also turning the `getLayoutRes()` override into a `layoutRes` property with `@get:LayoutRes`. That assumes `WmcOverlayDialogFragment` now declares `layoutRes` as an overridable property, which I still need to confirm in the base class. A test should check that `sortList` with a null comparator gives natural order, that it reorders the passed list itself, and that the fragment still inflates `overlay_conference_participants_display`.